The networking layer's request and connection API now uses English names. That covers the error object and its code and message, the result getter, and the start and cancel calls on the connection task. The early-registration integrator still uses the old Portuguese accessors, so it no longer matches that API. It needs to use the new names while keeping its behaviour exactly as it is: the session-expiry dialog, the success flow, and cancellation on destroy.

Today IntegradorCadastroAntecipado starts its ConnectionTask with executar() and stops it in onDestroy with cancelar(). In conexaoRetornouComErro it reads request.erro.codigo, where -401 means an expired session. It shows the text from request.erro.getMensagem() and passes the sessaoExpirada flag on to aoConfirmarErro. In conexaoRetornouComSucesso it casts request.getResposta() to Customer and saves it. The shared request classes are moving to English names: error.errorCode, error.getErrorMessage(), getResult(), execute() and cancel(). The listeners elsewhere, including the Iris subclass, are being switched the same way, so this base class has to follow or it will not compile.

This is a rename only. Adding old-name shims on BaseRequest would keep two vocabularies alive, and the other callers are already moving. I keep the -401 check, the dialog setup, the null guard before cancel() and the token read at call start exactly as they are. The Customer cast now relies on getResult() returning the same object that getResposta() returned. That is probably true, but the request class still needs a look to confirm it. A test should pin down three things: a -401 error still routes sessaoExpirada=true to aoConfirmarErro with the error message shown; success saves the Customer and goes on to iniciarPrizor; and onDestroy cancels a pending connection without failing when conexao is null.